The Airtel AePS OTP request started from the dashboard reaches the gateway over plain HTTP. It should use HTTPS, so the BC id, BC mobile number and the key values it sends are not sent as cleartext. Cleartext calls may also be refused on newer Android releases.

In DashboardActivity the OTP flow fills an AirtelAepsOtpBody with the bcId and BC mobile from AuthorizedSingleton. It then builds a service through RetroClient.getApiService with an http base URL for the AePS_Gateway path. The secret key and salt key go along as arguments next to the body. Everything goes out as cleartext, and Android's default network policy probably blocks it unless cleartext is allowed for that host. I could add a cleartext exception in the network configuration, but that keeps the data unencrypted, so I'll change only the scheme of the base URL and leave the host and path as they are.

The server must serve TLS on that address. The host is a bare IP, so its certificate must be valid for that IP. If it is not, the handshake fails and the call goes to onFailure instead of onResponse. I still need to check whether other calls build the same gateway URL with http. A test should confirm that the request goes to the https base with the same keys and body, and that the dialog is dismissed both when a response arrives and when the call fails.